The screens' code refers to the load states by names whose meanings differ from what this sealed class gives them, and the state cannot tell a server's error answer apart from a network failure. Callers need the in-progress state, the result, a server error carrying its code and message, a network failure, and any other failure, each under the names they already use. The layout binder should show a network error separately from other errors, so pages can offer the right message and retry.

Today `LoadState` has a no-argument `LoadingState`, a `SuccessState` holding data, and an `ErrorState` that wraps a Throwable and exposes `message()`. `TaskIdle` and `TaskCancelled` are plain objects. `from()` returns `SuccessState` when `result.isSuccess`, and otherwise an `ErrorState` with the result's error. Every failure therefore looks the same. The binder only knows loading, error, and content, so the layout's `STATE_NET_ERROR` is never reached.

The calling code assigns the meanings differently. It treats `ErrorState` as the load in progress and skips a second start while that state holds. `TaskIdle` means an error answer from the server, with a code and a message. `TaskCancelled` means a network failure, and `LoadingState` means anything else. I could add new, clearer subclasses instead, but the callers would still fail against these names. So I'll reshape the classes to fit how they are used. `TaskIdle` will carry the code and message, with `todo()` returning the code, because that is the accessor name the callers use. `TaskCancelled` will carry the Throwable. `idle()` can then no longer return an object, so it builds `TaskIdle(0, null)`. Any caller that compares identity against the old object probably needs a look.

`from()` will now branch on `result.error` being null rather than on `isSuccess`. I need to check that the two always agree in `DataResult`. An `ApiException` maps to `TaskIdle`, an `HttpException` to `TaskCancelled`, and anything else to `LoadingState`. If either exception class extends the other, the order of the checks matters, so I'll verify their relationship. `StateBinder` has to follow the new meanings: `ErrorState` shows loading, `SuccessState` shows content, `TaskCancelled` shows the net-error state, and everything else shows error. Tests should pin each branch of `from()` and each binder mapping.